RegistryFactory and the sibling definition lambdas in app.launcher still expect an ExtraArgs parameters object and depend on Function2 and CoroutineScope without importing them. They should accept the parameters holder Koin actually passes, so ServiceBundle is built without a failing cast or an unresolved type.

Today RegistryFactory.invoke casts its first argument to Scope and its second to ExtraArgs, then builds a ServiceBundle from scope lookups. The class implements Function2 and the package's other factories use CoroutineScope, but the file imports neither, so those names probably fail to resolve. When Koin calls a definition, the second argument is its ParametersHolder, so the ExtraArgs cast would probably throw ClassCastException. I keep the cast and change its target to ParametersHolder instead of dropping the variable. That keeps this factory the same shape as SecondaryStoreFactory, ProfilePairBinding and the others being reworked the same way. A null second argument still passes the cast.

The sibling factories also move from scope.resolve to scope.get, and those that used TypeKeys.keyFor move to TypeKeys.keyOf. The ServiceBundle constructor call here still needs a look to see whether it uses the old calls, including the repeated SelectionCallbacks lookup. A test should invoke the factory with a Scope and a ParametersHolder and get a ServiceBundle back. It should also check that a first argument that is not a Scope still throws ClassCastException.